ConnectionTracker recognises untracked connections only through a project-local marker interface and leans on other in-house helper shims. Connections marked by play-services-basement are therefore tracked when they shouldn't be. It should honour the library's marker and utilities, and its test should match.

Today `ConnectionTracker.bind` and `unbind` skip the connection map only when the connection implements `common.UntrackedConnection`. A connection flagged with play-services-basement's own marker, `com.google.android.gms.common.internal.zzs` (an unclear name, but that is the type the library uses), still goes into `connections`. The tracker also depends on `BindCompat`, `Checks` and `PackageManagerWrappers`, which duplicate what the library or the platform already provide. I am switching the marker to `zzs`, using `Preconditions.checkNotNull` and `Wrappers.packageManager`, and on SDK 29+ with an executor calling `context.bindService(intent, flags, executor, connection)` directly. I need to watch the argument orders: `getApplicationInfo(packageName, 0)` differs from the old wrapper's `(0, packageName)`.

The test's anonymous untracked connection has to implement `zzs` in place of `UntrackedConnection`. Otherwise it would exercise a marker the tracker no longer checks, and it would probably break if the old `common` types go away. The test should pin down that `bind` still returns true for such a connection and that `tracker.connections` does not contain it. The existing checks for stopped packages and failed binds in the same test stay as they are.